The lighting-network model is still typed as `Installation` in callbacks such as the fixture-state callback, while the rest of the app now refers to the same object as `Network`. Callers holding a `Network` cannot construct these callbacks. Use one consistent model type throughout so everything compiles and reads coherently.

FixtureCallback2 keeps the owning network in a public final field typed `Installation`, takes it that way in its constructor, and copies it into a local of that type inside onResult before acting with the role, scene callback, level and force flag. Related callbacks like ConfirmClickListener3 and LoginResultCallback are being moved to `Network`, and new code such as the invite page already works with `Network`. So whoever constructs FixtureCallback2 probably has a `Network` in hand and would need a cast or an adapter to use it.

Adding an overload or a wrapper would keep two names for one concept alive, so I am simply retyping the field, the local and the constructor parameter. The body of onResult stays as it is; the only question is whether every method it calls on the fixture exists on `Network` with the same meaning, and that still needs a look. Other users of `unit` also need checking. A compile of the package, plus a check that onResult forwards its inputs unchanged, is the right test.